The risk screen tests only cover one verification path: a user rectifies record 1 with a photo and its creator rejects the fix, which sends the record back. Nothing checks that a passed verification finishes the record and stores the creator's opinion. Nothing checks that a self-check which reports a danger and attaches a photo is saved for rectification and appears in the to-be-rectified list. These are core flows of the safety module, and a regression in either would go unnoticed. Tests for both are wanted, and they should reuse the shared rectification setup.

RiskActivityTest currently has one long test, rectifyWithAPhotoThenAFailedVerificationSendsItBack. It opens the risk screen as user 1 and opens record 1's detail. It waits for the "去整改" button, rectifies with a photo, and waits until hidden 1 has status "3" and the detail reads "待核验". After that it switches to user 2, taps "no" on the validation row, confirms the TipDialog, and asserts that the record goes back to status "1" with validateStatu "1" in its hiddenFlows entry. The other verification outcome and the self-check creation path are not exercised at all.

For the passed-verification case I need the same starting state: record 1 rectified and waiting for its creator. Copying the rectification steps would double a long sequence. I'll move them into a private helper, rectifyRecord1, and have both verification tests call it first. The existing test keeps its behaviour: it calls the helper and then does the rejection steps unchanged. A comment there says the creator verifies "yes through the VerificationDialog", but that test actually taps "no". That comment belongs in the new passing test.

The new test, aPassedVerificationFinishesTheRecord, runs as user 2 and taps btnYes. It then waits for a VerificationDialog to become the latest dialog, which needs an import of com.telrizo.safety.investigate.dialog.VerificationDialog. The dialog has a validation edge case I want pinned. Confirming before a date is picked should raise the toast "请选择日期", and the test asserts that first. It then enters an opinion of "整改到位", opens rl1 and taps "确定" in the date picker, and confirms. The outcome it checks: hidden 1 reaches status "9", and the single hiddenFlows entry for hid 1 has validateStatu "0" and validateOpinion "整改到位". Checking the flow record as well as the status should catch a case where the status changes but the opinion is dropped.

The self-check test, aSelfCheckWithADangerAndAPhotoIsListedToBeRectified, runs as user 2. It opens the list, taps the title bar's right text to reach EditCheckselfRiskFragment, and chooses "yes" for a danger. It fills the type, team and category pickers, flags the first checklist row, and picks a date. The photo row sits below many fields, so in the default Robolectric screen it is probably laid out off-screen and the RecyclerView may not bind it. I'll give this test @Config(qualifiers = "h1600dp"), which needs the org.robolectric.annotation.Config import. I prefer that to scrolling by hand.

This test also has edge cases worth pinning. Confirming without a photo must toast "请上传检查图片", and the hiddens count must be recorded before that attempt so the test can check later that exactly one record is added. After taking a photo, rvPic should hold two models, the photo plus the add tile. The test then picks the rectifier through rl12 (department "财务部", person "王芳") and confirms the picker dialog. It waits for hiddens to grow by one and asserts that existent, status and rectificationUser on the new record are "1", "1" and "3". "3" is presumably 王芳's user id in the stub backend, and I should confirm that against the Backend fixtures.

Last, the test switches the list to tab 1 and waits until every row there has status "1" and one row carries the new record's id. That proves the record really shows up as to-be-rectified and not just in the store. No production code changes. Only this test file needs the two imports and the helper.